The mobile onboarding home page has no test coverage. That page shows the candidate's activity cards: check-in, appointment, information collection and material acceptance. It must style each card from the candidate's state and send each tap to the right follow-up page. A tap on an activity that has not started yet must be refused with a tip. I want scenario tests that pin this behaviour down, so that regressions in the card remarks, the routing or the refusals show up.

The other mobile onboarding pages already have scenario tests built on Scenarios.run, which returns a textual trace of forms, controls, values, messages and operations. The home page plugin has no such tests. It fills a check-in sub-form in the homecheckinflex1 container and sets remarks like appointremark, inforemark and dataacceptremark. It also routes taps: collection goes to hom_collectmob, and acceptance goes to hom_datacheckmob through the mobile common service's new shwowAcceptView. That service passes the items as a JSON array in "acceptentity", the status in "status" and the onbrdid. The scenario data for "homepagemobileplugin" and a "_notstarted" variant probably still needs to be written alongside the tests.

I assert on substrings of the trace and pass the trace as the failure message, as the tests in AcceptManageTest do. That way a mismatch shows the whole output. For the normal scenario I pin several things. The first check-in item goes into homecheckinflex1 carrying onbrdid, index and name. The appointment status name "预约待确认" appears, and so do the appointment, info and data-accept remark texts. checkinallot is 0, and a tap on click_checkin with that value gives the "自助报到事项暂未开始" tip. The collect page opens as Floating with onbrdid. The data-check page opens carrying the acceptance entity fields, status 10 and onbrdid.

For the not-started scenario, every *allot flag in the model is 0. Taps on the appointment card and the acceptance card must give their own "暂未开始" tips. Those tips are the edge cases that guard the refusal path.